The main viewer frame type is still referred to as ViewerFrame2, an awkward numbered name. The Vitrea3D thin-client handler should take the frame under its clearer ViewingFrame name, in step with the other launch handlers, extenders and events, so the codebase uses one consistent name.

Vitrea3DThinClientHandler imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it as its constructor parameter. It passes the frame on to the WebLaunchFeature super constructor and registers a WorkflowVisibilityEvent close listener on it. The frame type is being renamed to ViewingFrame across the project. Every place that names the old type has to follow, or the build breaks. That covers the MelvaVo launch classes, the Vitrea3D subclasses and extenders, MainframeEvent and FramePreferenceSaver. Here only the import and the constructor signature need to change. The body stays as it is, because addEventListener and the super call only need the frame value. I rename rather than keep a ViewerFrame2 alias or subclass. An alias would leave two names for the same frame.

Vitrea3DCoreHandler passes its frame straight through to this constructor and Vitrea3DAdvancedHandler passes its frame through Vitrea3DCoreHandler, so their parameter types have to change at the same time. WebLaunchFeature probably also needs to accept ViewingFrame, and I still need to check that. There is no change in behaviour to test. A clean compile of the whole project confirms nothing still names the old type, and the existing launch tests should pass unchanged.